Logged-in customers in commerce countries have no way to reach the address form, because no screen hosts it. They should be able to open it from the right menu, add a shipping address, and later edit that same address. Logging out should forget it.

Right now the application object has a setter for `debugMode` but no getter, so no screen can ask whether a commerce customer is signed in. It also has nowhere to keep the shipping address once the form reports it. The slide menu needs that flag to decide between login and logout and whether to offer the address entry. The fragment hosting the form is rebuilt each time the menu opens it, so the address has to live somewhere longer-lived. `MainApplication` already holds session-wide state like `sessionId` and `titles`, so I'm adding a getter for `debugMode`, documented as the logged-in flag, plus a shipping-address field with a getter and setter.

A null address means the customer has none yet, so the host opens an empty form, and a saved one opens prefilled. Logout in `AccountRepository` must reset both the flag and the address. Where the flag becomes true on login still needs a look. A test should check that the address entry is absent before login and appears after. It should also save a new address and, on reopening, find the form filled for editing.